The learn screen's click handlers read the home view model's default preferences, Firebase analytics instance, enrolled category id and enrolled category name through get-style calls: getDefaultPreferences(), getFirebaseAnalytics(), getCatIdEnrolled() and getCatNameEnrolled(). HomeViewModel does not offer those as callable methods, so the handlers do not build. Those calls should work and return the live current values, and existing property-style reads and writes should keep working unchanged.

In HomeViewModel, defaultPreferences and firebaseAnalytics are lateinit vars, and catIdEnrolled and catNameEnrolled are plain vars that start at "0". Kotlin code cannot call a property's generated getter by its get-name, so the learn screen's calls fail. The plain fix is to declare real functions with those names. But each one would have the same JVM signature as the property's own getter (getDefaultPreferences() returning SharedPreferences, and so on), and that is a platform declaration clash. I could rename the properties, but that would break every place that reads or writes them by property syntax. So I keep the properties and move only their JVM getter names aside with @get:JvmName, using a Value suffix. Then I add the four explicit functions that just return the fields. Setters keep their default names. Probably some other data classes and a purchases screen need the same treatment for their own handlers, and that gets done alongside.

Edge cases: the new functions read the backing property directly. So calling getDefaultPreferences() or getFirebaseAnalytics() before the property is assigned still throws the usual uninitialized lateinit error, just like property access. For the two string properties, the accessors should reflect reassignment, not a captured value. A test should check that the view model compiles with both forms available, and that after setting catIdEnrolled and catNameEnrolled the get-calls return the new values, not "0".